In the numeric input field, the user cannot clear the contents. Deleting the last remaining character, or selecting everything and deleting it, is silently refused, so the field always keeps at least one character. An empty field should be allowed so the user can clear it and type a fresh number. Edits that insert characters outside the allowed set must still be rejected.

Right now formCandidate returns an empty string in two cases. One is when the inserted text has characters outside the allowed set. The other is when the edit really leaves the field empty. StemMatcher.match rejects any empty candidate, and its comment says this also rejects any edit with characters outside the allowed set, because formCandidate returns "" for it. replace then drops the edit, so a legitimate clear looks exactly like a bad keystroke. If I only make match accept an empty candidate, invalid input would start slipping through, because it also arrives as "".

So I need to separate the two cases. I'll have formCandidate return null for invalid characters, update its javadoc to say so, and have replace reject a null candidate before building a StemMatcher. After that, match can return true for an empty candidate, and I'll fix its comment. Deleting the last character, a select-all delete, and a replace with "" would then all be accepted. Code that reads the value of this field probably needs a look, since it may now see an empty string. Tests should check that clearing the field is accepted, that inserting a letter into either an empty or a non-empty field is rejected, and that a lone minus sign and ordinary digits behave as before.